The StartAppTest instrumentation tests depend on whatever login state is left behind. If an earlier test, or a cached session, leaves the app signed in, the startup checks can go down a different path and give unreliable results. Each test should start signed out.

StartAppTest starts a backend before the class and stops it afterwards, but nothing resets the user's session between tests. The app's login state lives in LoginState, whose getLoginData() appears to be a LiveData-style holder with a value. That state probably outlives a single test in the same process, so a test that logs in, or stored preferences, can make a later test start out signed in. The startup flow likely branches on this, for example between LoginActivity and MainActivityV2.

I plan to add a JUnit @Before method that sets the login data to a fresh, empty LoginDataEntity. I'm assuming an empty entity counts as signed out, which I still need to confirm against how LoginState and its callers read it. Resetting per test is better than doing it once in @BeforeClass, because state can also leak between individual tests. It is also lighter than clearing preferences through PreferenceUtils. Each test should then see the signed-out startup path.